Leaving the group chat screen can call the chat fragment's onDestroy a second time after the fragment has already been destroyed. Teardown code then runs twice, which can throw or misbehave. Cleanup on exit should still happen, but only once per fragment.

In GroupChatActivity's teardown, inside a try block, the code calls presenter.onDestroy() when a presenter exists. It then calls fragment.onDestroy() whenever fragment is non-null. That call is made by hand, outside the FragmentManager. If the framework has already destroyed the fragment, for example because it was removed or the activity's fragments were torn down first, its onDestroy runs again. That probably means listeners are released twice or views are used after they are gone. The surrounding catch only hides the symptom.

I don't want to drop the manual call, because the fragment may not be destroyed yet at that point and its cleanup still matters. Instead I'll guard the call with the fragment's own lifecycle. I skip the call when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, which means importing androidx.lifecycle.Lifecycle. The presenter path stays as it is. A test should finish the activity after the fragment is already destroyed and check that onDestroy runs once. It should also check that a live fragment still gets its onDestroy call.